When a text field in a report fails validation and is then corrected, clearing the error leaves the field without its status colour. The usual background for the unit's status (for example "new") never comes back. Validating should restore the correct status background so the field looks the same as the others.

Right now `setUnitResult` reads the status from the `UnitResult` and passes it to `applyStatusBackground` on `root`, but it does not keep it. `validate()` only calls `background.clearError()`. So once an error has been shown and cleared, nothing puts the status styling back. The field probably ends up with a plain or stale background. The fix is to hold the last status in a field on the `TextField` and reapply it in `validate()` after clearing the error.

I could pull the status from the report again or cache the whole `UnitResult`, but the status string is the only thing the background needs. If `setUnitResult` has never been called, the stored status is null, so I fall back to "new" as the default. No other file needs to change. A test should show an error, call `validate()`, and check that the status background is back: the stored status when one was set, and "new" before any result arrives.